The sign-in record page is broken in two ways. Switching months in the embedded calendar does nothing, because the page's script has no way to ask the app for another month's sign-ins. And a month with no sign-ins makes parsing fail, so nothing is shown and the score is never fetched. Both should work.

The JavaScriptInterface is exposed to the page as "application", but it declares no annotated methods, so script on the page can call nothing through it. A month change in the calendar therefore cannot reach getUserSignListByMonth. I'll expose a single annotated method taking the month string and forward it straight to getUserSignListByMonth. Exposing only this one call, rather than a wider set, keeps the page's reach into the activity narrow. The method name has to match whatever the calendar page calls, so that page still needs a check.

Separately, the response parsing strips brackets and quotes from signList, splits on commas, and takes the third dash-separated field of each item. An empty list becomes "", and splitting that yields one empty item, so taking [2] throws. I'll treat an empty string as zero items, which produces an empty buffer and lets the flow carry on. An item with fewer than two dashes still throws, so the comment should say so plainly. Tests should cover an empty signList giving "", a normal list giving c,f, and a calendar switch from the page triggering a month fetch.